The archiving and construction signatures in GroupValueGridDefinition still take a ReportContext. The code they sit beside is moving to ReportDefinition: drawing objects, blob field objects, chart definitions and OLAP grid heading objects now pass and receive a ReportDefinition when they write and read records, and getReportDefinition is used as a ReportDefinition. This grid definition should accept the same type for its constructor, writeRecord, readRecord and fromArchive. Then the report-definition type is consistent across the save/load path, and callers such as ChartDefinition can hand over what they hold without a cast.

Today GroupValueGridDefinition is built from a ReportContext and passes one up to StandardValueGridDefinition. Its writeRecord override, package-level readRecord and static fromArchive all take a ReportContext as well. fromArchive builds the object and then calls readRecord with the same context. readRecord itself loads the group start index, asserts that areaManager is present, gets the field factory as a FieldDefinitionArchiver, and ends by skipping the rest of the record. It does not seem to use the context beyond accepting it.

The neighbouring classes are switching the same parameter to ReportDefinition. ChartDefinition's readFromArchive and writeToArchive, DrawingObject's record methods and BlobFieldObject's load now all carry a ReportDefinition. Those likely call into the value grid definitions, so this class has to match. The writeRecord here is an @Override, so its parameter type must equal the parent's. That means StandardValueGridDefinition, and probably ValueGridDefinition above it, need the same change at the same time, along with the constructor chain through super(reportContext). I need to check those base classes and any other subclasses.

I am only changing types, not the record layout. startRecord(287, 1792, 4), the order of writes, and the note that the group count is written from groupSpecs.size() but read back into groupCount all stay as they are. The parameter name reportContext can stay too, to keep the change small. A useful test is a round trip: write a group grid through writeRecord, read it back through fromArchive with a ReportDefinition, and check that groupStartIndex and the group count survive. It should also confirm that ChartDefinition's GROUP branch still casts the grid to GroupValueGridDefinition correctly.